The check for whether a garment working order's non-garment make-buy-out was already invoiced misses rows that are marked invoiced but have no invoice header linked. Such orders look uninvoiced, which can let them be changed or invoiced again. Treat either signal as invoiced.

Today existsInvoicedNonGarmentMBYO counts NONGARMENTMBYO rows for the given RQA_ID only when INVOICEHEADER_ID is not null. Rows can probably carry an INVOICED = 'Y' marker without a header id, for example when invoicing was recorded some other way or the header link was never set. Those rows are skipped, so the method answers false for an order that has in fact been invoiced. I widen the condition so a row counts when INVOICED = 'Y' or INVOICEHEADER_ID is not null. I wrap the OR in parentheses so the RQA_ID filter still applies to both branches.

I am not changing the neighbouring query that lists make-buy-outs not invoiced yet. Whether it should also look at the flag needs a separate look. A test should cover a row with only the flag set, a row with only the header id, and a row with neither, and expect true, true and false.